The chat broadcast receiver in QZ_BaseFragment quietly ignores problems. Broadcasts with missing extras or an empty "text_msg" are dropped without a trace. A failed unregister in onDestroy is swallowed. This hides lifecycle and sender mistakes. The handling should be plain and fail loudly, so these mistakes show up while developing instead of being masked.

Right now chatReceiver's onReceive returns early when intent.getExtras() is null or when the "text_msg" string is empty. Only after that does it parse CommonChat and check for EVENT_TIREN. In onDestroy, unregisterReceiver sits in a try/catch for IllegalArgumentException with a "not registered" comment. Both guards turn real errors into silent no-ops: a sender that forgets the extra, or a fragment that never registered the receiver. I'll read "text_msg" straight from the extras and call unregisterReceiver directly, so these cases throw where they happen. TextUtils then becomes unused and its import goes.

The cost is that any broadcast on this action without extras now fails in onReceive. An empty string still reaches JsonUtil.getJson, which I expect to fail inside the existing try. I need to check every sender of this action before relying on that. I also need to confirm the receiver is registered on every path that reaches onDestroy, and that getActivity() is not null there. A test should show that a normal text_msg still triggers the EVENT_TIREN handling. It should also record what now happens with missing extras and with an unregistered receiver.